The logging helper catches its exceptions through a type named `LogHelper$IOException`. The `$` in that name makes it look like a nested or compiler-generated class. The `IOException` part makes it look like an I/O error, when it is really just an unchecked exception with no fields. The type should get a plain, honest top-level name, and every catch site in the logging code should refer to it by that name.

Each catch block in this logging class catches `LogHelper$IOException` and ignores it. That covers the block that sets the `Log4jLogEventFactory` system property, the block that redirects `System.err` and `System.out` through `LoggingOutputStream`, the caller-based `getLogger`, which returns null on failure, the `LogToServerAppender` factory method, and the appender's reporting path to `AppContext2.instance.reportError`. The exception class itself lives in `melderen.logging`. It extends `RuntimeException` and adds nothing. The dollar sign reads like an inner-class binary name, and the `IOException` suffix wrongly suggests a checked I/O exception. Both make the code harder to read and to search.

I'm renaming the class to `LogHelperException` in the same package rather than making it a real nested class of `LogHelper`. A nested class would change how every reference is qualified, and it would hang a plain unchecked exception off a utility class for no benefit. Since the type is unchecked and carries no state, the rename changes no behaviour: every catch still swallows the same thing and returns the same value. Other code in the project probably throws or catches the old name too, so I still need to search the whole project and update those references. Nothing new needs a dedicated test. A compile of the package, plus the existing logging setup running unchanged, is enough to show the rename is complete.